The YouTube live fragment no longer compiles against the newer android-youtube-player library, because the player view no longer provides a built-in UI controller accessor. The player still needs to hide the YouTube button and show the seek bar, so the fragment builds again after the dependency upgrade.

Right now, after calling updateYoutubePlaylist, the fragment asks youTubePlayerView.getPlayerUiController() for the controller. It then uses that controller to hide the YouTube button and turn on the seek bar. The upgraded library has dropped that accessor, which is probably part of the same dependency bump that is also forcing the ExoPlayer API changes in CourseDetailedViewActivity. With the new library, the default controls are a DefaultPlayerUiController. It needs both the view and a ready YouTubePlayer. So I create it inside getYouTubePlayerWhenReady and attach its root view with setCustomPlayerUi. Only after that do I apply showYouTubeButton(false) and showSeekBar(true).

I use fully qualified names so I don't have to touch the imports. There are two edge cases. First, the UI now appears only once the player is ready. Second, setting a custom UI probably only works if the built-in UI is disabled, either in the layout XML or in the view attributes, and that still needs a check. A test should confirm that the fragment inflates and that, once the player is ready, the seek bar is visible and the YouTube button is hidden.